On the revamped terms and conditions screen, the agree button's label comes out wrong because the phrase lookup for "lblLetsTalk" is nested inside a second lookup. Also, when the user session is invalid, a progress dialog appears and stays stuck on screen. Both need fixing.

When the agree layout is present, the button text is set with phrases.getPhrase applied to the result of phrases.getPhrase("lblLetsTalk"). That treats the already translated text as a key, so the button probably shows a fallback or the raw text instead of the intended "Let's talk" wording. A single lookup on "lblLetsTalk" is enough.

In placeRequestUpdateAgreeNewTerms, showProgressDialog("") runs before SessionManager.isUserSessionValid is checked. If the session is invalid, no request goes out, so nothing will ever dismiss the dialog. I'll move the call inside the valid-session branch, just before the map with GenTnCVersion is built, so the dialog only appears when a request really starts. The invalid-session path still needs a look to confirm it doesn't expect a dialog to be showing. A test should check the button label for the "lblLetsTalk" phrase, and that no progress dialog is shown when the session is invalid.